Date conditions in SQL-style mail queries (SentDate / ReceivedDate) read the time as a 12-hour clock with no AM/PM, so an afternoon value like "12:30:00" or "13:00:00" does not mean what the user wrote. A date string that does not match the expected format also silently yields a search term with no date instead of an error. Both should behave predictably: times are on a 24-hour clock, and bad dates are rejected with a message that names the offending text.

SQLDateTerm builds a SimpleDateFormat with "MM/dd/yyyy hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker. Because the format is lenient, "13:00:00" is read without complaint instead of being rejected, and "12:30:00" falls under 12-hour rules rather than being taken as noon. Switching to HH makes the hour field 24-hour, which is what someone writing a plain timestamp expects. The second problem is that sdf.parse(value.image, pos) with a ParsePosition never throws. It returns null, and that null is passed straight into SentDateTerm or ReceivedDateTerm, so the mistake only shows up later, far from the query text.

I parse once, before the bSent branch, and throw a ParseException that quotes value.image and the expected pattern when the result is null. Both term constructors then share the same checked date. A test should pin down that '01/31/2000 12:30:00' gives 12:30 on 31 January 2000 for ReceivedDate. It should also check that a SentDate value like '2000-01-31' fails with a message containing that text. The existing 10:00:00 case must keep passing.